The template binder interface used across features has been unified. Its callback parameters are now ActionLambda and ActionCallback, and partial rebinds go through `update(template, List<Any?>)`. The notification center TV item binder still overrides the old signatures: it takes SwitchCallable for its focus and nearest-id parameters and has `bindPayloads` with `List<Any>`. As a result it no longer compiles against the interface and has to be brought in line.

Right now NotificationCenterItemTemplateBinder overrides `bind`. It takes a focus callable and three nearest-id fetchers typed as SwitchCallable from app.layout, plus click and long-click handlers typed as ActionLambda. Its payload hook is `bindPayloads(Template, List<Any>)`, and the body is empty. The other binders are moving to the shared TemplateBinder shape. The premium offer binders now take ActionLambda and ActionCallback and override `update(Template, List<Any?>)`, and TemplateBinderImpl renames `applyBindings` to `update`. That means this class's overrides probably no longer match anything in its supertype.

I keep the parameter names and change only the types. The focus and nearest-id slots become ActionLambda, and the two click handlers become ActionCallback from app.analytics.presented. I swap the SwitchCallable import for that one. The ActionLambda import stays, because the type is still used. The payload hook becomes `update`, with its list now nullable-element. It stays a no-op, since nothing is refreshed on a partial rebind. The null-model clearing path in `bind` is untouched. Whoever constructs or calls this binder, and whatever binds the parent interface's type parameter, still needs a look. A test should confirm that a null model still clears the template and that `update` leaves the template unchanged.